The clipboard converter can hang or leak. Running the command-line entry point never exits, because the scheduled executor it creates is never shut down, so the JVM stays alive after the result is printed. Also, when building an image from clipboard content throws an unchecked exception, the pending image result is never completed. Anything waiting on it stalls instead of failing. The converter should finish cleanly and report image failures rather than hang.

In main, the code passes a freshly created single-thread scheduled executor straight into convertHTML and never keeps a reference to it. Its non-daemon worker thread keeps the process running after the result is printed. I'll store it in a local ScheduledExecutorService and shut it down in a finally block, so it is released even if conversion throws. I'm choosing shutdown over shutdownNow because convertHTML has already returned by then, and there is no reason to interrupt anything.

The image paths have a related problem. In the task submitted to exec, createImage runs and then compResult.complete is called. If createImage throws a RuntimeException, the future is left pending forever, and the thenApplyAsync chain and any join behind it wait with it. I'll catch RuntimeException there and call completeExceptionally. The URL-reading path already catches IOException and completes exceptionally after logging. I'll widen that catch to include RuntimeException, since createImage or ImageIO.read can probably fail unchecked too, for example on a null image. Errors other than RuntimeException are still not caught, which I'm accepting. A test should make createImage throw and check that the returned future completes exceptionally instead of hanging. It should also check that main's executor is terminated afterwards.